The coroutine helper class `CoroutineUtils` has vague or misleading method names. `launch` doesn't say it starts a coroutine in a given scope, `withContextSuspend` repeats what the signature already says, and `setThrottledClick` sounds like a property setter. Callers across view models, fragments and collectors should read clearly. Rename these helpers to descriptive names and update every call site so the project still builds and behaves the same.

`FlowViewModel` calls `CoroutineUtils.launch` in four methods: `launchWithIndex`, `submitList`, `initContext`, and twice in `startCollecting`. Each passes the view model scope, a null context, a task lambda and the flag value 3. I'm renaming the helper to `launchCoroutine` and keeping the argument order and values, so start behaviour shouldn't change. I'm doing a straight rename instead of adding wrappers or overloads, because an overload taking the same arguments would leave two names for one operation. The same pass renames `withContextSuspend` to `withContext` and `setThrottledClick` to `bindThrottledClick`.

The callers are spread widely: fragments, lifecycle observers, chart layouts, suspend lambdas that keep the returned job, and startup tasks that pass an explicit dispatcher with flag 2. Each one needs the new name. Kotlin callers that store the returned `Job` must still receive it. The bare name `withContext` could clash with the library function of the same name in Kotlin files that import it, so those imports probably need a look. A compile of the whole project is the main check. Beyond that, a test could confirm that `startCollecting` still starts both collectors in the view model scope.